The user's other-video-work fragment in the video course module no longer builds against the current shared libraries. It still calls the old network-state helper from the center utilities. It also uses the old names for the base fragment's host activity and context. Those APIs have since moved or been renamed. Sibling fragments across the app have the same problem. I want this fragment to compile again and to behave exactly as before: registering and unregistering the wifi receiver, the close and dubbing buttons, and the video loading and retry flow that depends on connectivity.

Right now `UserOtherVideoWokFragment` reaches three things it no longer should. It calls `NetworkHelper.isNetworkConnected()` from `com.liulishuo.center.utils`. It calls `hostActivity()` to register and unregister `networkReceiver`. It uses `activityContext` for `onBackPressed()`, for constructing `LingoVideoPlayer`, and for `VideoCourseProcessActivity.launchWithId`. The network check runs in four places in the video flow:
- seeding `networkConnected` in `initVideoView`
- choosing between showing the loader and hiding it when offline
- the retry callback's `prepare`
- the initial `prepare` of the merged source

The cause is shared, not local. The base fragment's accessors are now `getHostActivity()` and `mContext`, and the connectivity check in this module is `NetworkChecker.isNetworkConnected()`. The sibling fragments (`VideoCoursePublishFragment`, `VideoCourseDetailFragment`, `MoreReportFragment`, `UserVideoWorkFragment`, `NoPCInterestFragment`) are moving to the same names at the same time. I want this file consistent with them.

I could keep the old names alive with forwarding members in `BaseFragment` or a thin `NetworkHelper` shim. That spreads two vocabularies across the codebase and postpones the same edit. Renaming the call sites is mechanical and keeps each behaviour where it is. So I'll drop the `NetworkHelper` import and switch every use to `NetworkChecker`. No import for `NetworkChecker` gets added here, so it probably resolves from this module's own package. I still need to confirm that before building.

The edge cases are about keeping semantics, not adding new ones. The receiver registration stays on the host activity, and `onDestroyView` still unregisters from the same object. The try/catch around `unregisterReceiver` stays, because the receiver may never have been registered if `onLazyInit` didn't run. The safe call on `getHostActivity()` covers a detached fragment the same way the old call did. For `mContext`, I need to check that its type still offers `onBackPressed()` and is accepted by `LingoVideoPlayer` and `launchWithId`. The old `activityContext` evidently did, so `mContext` should be the same activity-typed reference.

The thing I most want to verify is that `NetworkChecker.isNetworkConnected()` means the same as the old helper. The detail fragment previously used `NetworkHelper.isConnected()` while this file used `isNetworkConnected()`, and both are collapsing onto one call. If the new check has different wifi-versus-any-network semantics, the offline path changes. That path includes hiding `video_load_view` and the flag passed to `prepare`.

Beyond this file, every other subclass of the base fragments that still uses `hostActivity()`/`hostActivity` or `activityContext` has to move too, or the module won't link. I'll grep the whole project rather than trust the files I've touched. The publish fragment's changes in the same sweep (`FileUtils.copy` arguments, `UserActionApi.postEvent` for unvote) belong to its own adaptation, not to this fragment.

For testing, the main thing to pin down is that nothing observable changes. Opening the fragment online should show the loader and prepare the merged URI with the connected flag set to true. Opening it offline should hide the loader, and retrying should call `prepare` with the same URI. The close button should still finish via back, and the dubbing button should launch the process activity with mode 3. Destroying the view before lazy init should log rather than crash. A toggled wifi broadcast should still reach `networkReceiver`.